Purchasing a subscription through the in-app billing helper can fail before the store is ever asked. The helper gives back a local "Subscriptions are not available." error based on its own earlier assumption about support, even when the billing service might accept the purchase. Subscription purchases should go to the billing service just like in-app items, and any failure should reflect the service's actual response. Then users are not blocked by a stale or wrong local guess, and what callers see matches what the store said. The dedicated "subscriptions not available" error code is no longer needed.

Right now, after `_checkSetupDone`, `launchPurchaseFlow` checks one thing before anything else. If `itemType` equals `ITEM_TYPE_SUBS` and `_subscriptionsSupported` is false, it builds an `IabResult` with `IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE` and the message "Subscriptions are not available." It never calls `_service.getBuyIntent`. Only in the other branch does it build the buy intent, read the response code, and either start the intent sender or record a failure. So the outcome of a subscription purchase depends on a cached flag. That flag is probably set during setup, and I still need to check where it is written. If it is wrong or out of date, the user gets a made-up failure.

I could try to refresh or re-derive `_subscriptionsSupported` before each purchase. But the billing service already answers this question. `getBuyIntent` returns a response code, and that code flows into `new IabResult(response, "Unable to buy item")` and then into the shared `_logWarn("Purchase flow failed: ...")` path. Letting the service decide keeps one source of truth and removes a whole branch. So I drop the guard and the else-nesting. The try block with its two catches moves up one level and behaves the same: `SendIntentException` still clears `_purchaseListener`, and `RemoteException` still maps to `IABHELPER_REMOTE_EXCEPTION`.

Once the guard is gone, `IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE` has no producer, so I remove the constant as well. It is public, so I need to search the project for any caller that compares against it, because that code would stop compiling. I also need to see whether `_subscriptionsSupported` is still read anywhere else. If nothing reads it, it becomes dead state worth cleaning up, though that is a separate decision.

A test should pin down the following. When the item type is subscription and `_subscriptionsSupported` is false, `getBuyIntent` is still called with the given sku, type and extra data. A non-OK response produces a result carrying that exact response code and "Unable to buy item". An OK response stores `_requestCode`, `_purchasingItemType` and `_purchaseListener` and starts the intent sender without reporting failure. A `SendIntentException` leaves `_purchaseListener` null and reports `IABHELPER_SEND_INTENT_FAILED`. In-app purchases should behave exactly as before.